The desk list comes up empty for quests, battles and locations even though the server returns data. Every card loader expects the response to be a plain list of dashboard items, but the backend now sends a paged object whose rows sit inside it. Locations also carry counts and a total that the screen should show. Battle and location requests also fail to scope results to the current quest and battle, so lists are not filtered to what the user opened. A new filter search appends to stale results instead of starting fresh. Matching quest type names should ignore case reliably.

Right now each onSuccess callback in this fragment, in both the default loaders and the getDataQuest, getDataBattle and getDataLocation paths, does the same thing. It casts the response to List<*>, keeps the Dashboard elements, and appends them to adapter.items. The callbacks then notify the adapter, bump currentPage when updateItems is set, and clear loadMoreItems. The server's card endpoints now return a wrapper object: rows for quests and battles, and rows plus counts and total for locations. The List cast therefore always fails, so nothing is added. The spinner still stops, which is why the screen just looks empty and no error shows up.

My fix is to cast each response to its typed wrapper, ResponseQuestCards, ResponseBattleCards or ResponseLocationsCards, and hand its rows to the adapter. I won't try to coerce the rows into Dashboard here. The rows are probably their own card models, and converting them into list items belongs in the adapter, so I'll add an addRows method there and keep the fragment thin. That method needs to be written in the adapter for each row type. I'm keeping the safe cast with ?.let so that an unexpected payload still falls through to notifyDataSetChanged and the paging bookkeeping, just as it does today. For locations I'll also pass counts and total to a status setter on the fragment, which is new and has to be implemented. I still need to check what the status view should show when total is zero.

The scoping problem sits in getDataBattle and getDataLocation. Their doc comment says every caller passes an empty HashMap as the match, so the request never names the quest, or the battle for locations. I'll write questID, and battleID for locations, into the map inside those functions rather than at every call site, because there are several callers and one of them is refreshListData. When an id is null I'll send an empty string, keeping the map's String values non-null. I should confirm that the backend reads an empty string as "no filter" and doesn't treat it as a literal match. I'll also update the getDataBattle comment so it no longer claims the match is just the empty argument.

onFilterSearch resets currentPage to 0 but leaves the adapter's existing contents in place. The next page-zero load then appends onto old results. I'll clear the adapter before the filter value is rewritten. That needs a clear method on the adapter that empties whatever backing store addRows fills.

The quest-type lookup compares the name lowercased with the default locale against cd. This breaks in locales with special case rules, Turkish dotted and dotless i being the classic one, and it assumes cd is already lowercase. I'll switch to equals with ignoreCase, which handles both sides without locale surprises.

For tests, I want each loader given a wrapper with N rows to grow the adapter by N. A payload that isn't the wrapper should add nothing, and currentPage and loadMoreItems should still behave as before. The location status should get the exact counts and total. getDataBattle's map should contain quest, and getDataLocation's should contain quest and battle, with empty strings when the ids are null. onFilterSearch should leave the adapter empty before the reload, and a mixed-case type name should resolve to its id.